The predicate's OVERRIDE_READ_ONLY check in modes 2 and default is written against the app's own AccessMode enum. The deletion options it receives are Commons IO deletion options, so casting to AccessMode fails and the check never holds. Mode 2 and the default case should correctly detect the read-only override option.

Right now FilePredicate.test casts obj to app.access.AccessMode in case 2 and in the default branch, then compares it by reference to AccessMode.OVERRIDE_READ_ONLY. The class comment says those two branches give the same result, a reference check. Whoever calls this with the default or 2 selector is probably filtering an array of org.apache.commons.io.file.DeleteOption values. Commons IO uses exactly that pattern to ask whether deletion should override read-only. If the objects are Commons IO options, the cast to AccessMode would throw a ClassCastException. I plan to switch both branches to cast to DeleteOption and compare against StandardDeleteOption.OVERRIDE_READ_ONLY, keeping the reference comparison because the constant is an enum value.

I'm not building a parallel mapping between AccessMode and DeleteOption. That would only add a translation layer. Other callers that still pass AccessMode need a look, and the AccessMode import goes away here. Tests should confirm three things for modes 2 and default: true for StandardDeleteOption.OVERRIDE_READ_ONLY, false for other DeleteOption values, and modes 0 and 1 unchanged.